The token interceptor that adds common request headers depends directly on the app-level AppConfig class just to read the client type. Other modules are being rearranged, and that dependency has to go. The "clientType" header should keep its current value, including the "0" fallback when no type is set.

Right now TokenRefreshInterceptor rebuilds each request. It swaps in the User-Agent from HttpUtil and adds token, clientType, clientVersion, resolution and accept headers. For clientType it reads AppConfig.clientType and falls back to "0" when TextUtils.isEmpty reports it empty, which also covers null. That static read is the only reason the interceptor imports app.AppConfig. It ties the network layer to an app class that is probably moving alongside the other package and import reshuffles in this round.

I want the interceptor to read a clientType value it can reach without that import, then drop the import. I don't want to just move the static elsewhere. The empty-or-null fallback to "0" must stay exactly as it is. Where clientType is set, probably wherever the interceptor is built, still needs a look so the real value reaches it. A test should check that the header is "0" when the type is null or empty and is passed through unchanged otherwise.